The test provider server cannot support the new grid and reminder tests for the movie, series and episode screens. It only reads cloud sync posts as URL-encoded forms, so a multipart upload from the app reaches the test as nonsense. It also has no answer for a series' info request, so the episode grid has nothing to load. The server should record the fields of multipart cloud posts as well as URL-encoded ones, and return the stubbed info for whichever series is asked for. That way the series and cloud-favourite paths can be tested end to end.

Right now the `/cloud` handler reads the whole request body and always runs it through `params`, the URL-encoded form parser. If the app sends multipart/form-data, which the cloud favourite and recent upload probably does, the recorded map is wrong. The new tests need to assert on the fields that were posted. In `playerApi`, every action that gets past the account check loads the data file and reads either its "categories" or its "streams" array. `get_series_info` has no such array, so the episode screen gets nothing useful back.

For the cloud handler, I read the Content-Type header. If it starts with multipart/form-data, I take the text after "boundary=" and split the body on "--" plus that boundary. In each part, the field name is the quoted text after `name="`, and the value runs from the first blank line to the last CRLF. Parts with no name, such as the closing `--` piece, are skipped. A quoted boundary or a binary file part would break this. For test stubs that is acceptable; bringing in a multipart library is not worth it. A missing header goes through String.valueOf and becomes "null", so the handler falls back to `params` and does not throw.

For series info, I handle the action before the categories/streams branch and reply with the `series_info` object's entry for `series_id`. The stub data file then needs a `series_info` object keyed by series id. Its vod data probably also gains a third movie, which is why the login test's vod count should change from 2 to 3. A test should check that a multipart post records the right fields, and that opening a series shows its stubbed episodes.